The refresh-list fragment base class has three ways to supply an adapter (createAdapter, onBindAdapter, x0) and three to supply the refresh layout (getRefreshLayout, getRefreshView, y0). The two-letter names x0 and y0 say nothing about what they do, and they make the class's override surface harder to read and document. The fragment should accept an adapter only from createAdapter or onBindAdapter, and a refresh layout only from getRefreshLayout or getRefreshView. Screens that subclass it should keep working the same way.

Right now onViewReady tries createAdapter, then onBindAdapter, then x0, and assigns the first non-null result to mAdapter. The private refreshLayout() does the same with getRefreshLayout, getRefreshView and y0. Both x0 and y0 are open and default to null, so they are one more fallback on top of two descriptive names that already exist. I'm dropping them from the class, from both fallback chains and from the class KDoc. The two descriptive hooks of each kind stay in place, and existing overrides of those keep the same precedence.

I'm not keeping x0 and y0 as deprecated aliases. A deprecated override would still be honoured in the fallback chain, so the names would stay in the surface I'm trying to shrink. The same applies to the other cryptic calls I'm cleaning up alongside. In the SDK's SmartRefreshLayout, f(..) and b(..) go away in favour of setOnRefreshListener and setOnLoadMoreListener. In the home fragment, dataHelper.c() becomes endPaging() and e_2.f().e becomes ZbSdk.getInstance().taskOpenListener. The call sites in the task-home activity, the task-home fragment and the complaint list fragment switch to the full listener setters.

The real risk is a subclass that overrides x0 or y0. Once the open function is gone, the `override` modifier becomes a compile error, which I prefer to a silent loss of the adapter or refresh layout. I still need to search every BaseMvvmRefreshFragment subclass for those overrides and move each one to onBindAdapter or getRefreshView. OperationHomeFragment extends this class and probably deserves a close look. There is also a silent case: a subclass that defines a method named x0 or y0 without `override` would still compile but would no longer be consulted, so the search should catch that too. A test should confirm that an adapter returned from onBindAdapter ends up in mAdapter. It should also confirm that createAdapter wins when both hooks return one, and that a layout from getRefreshView still gets set up by setupRefresh.